The ad view code uses field and parameter names that mislead: callbacks are called "settings", the pending show task is called "spotSettings", and the show flags are named noMargin, crossIcon and isZoom. I want these names to say what the values actually are, so the show and close flow reads correctly. Behaviour must stay exactly the same.

The base ad view holds four AdCallback fields: settings, fallbackSettings, spotSettings and closeSettings. None of them holds settings. settings is the constructor's listener. spotSettings holds the ShowBeforeTask that the controller runs once loading finishes. closeSettings is the listener that hears onClosed when showing fails. ShowBeforeTask already calls its flags hasBorder, hasCloseButton and isFullscreen, yet the show signature calls the same values noMargin, crossIcon and isZoom. That mismatch is confusing. The old name noMargin, for one, reads as the opposite of a border flag, even though the value is passed through unchanged.

I'll rename the flags to match ShowBeforeTask. The fields become callback, fallbackCallback, showTask and closeCallback, and the AdViewImpl constructor parameter becomes callback. This is a rename only: the show flow stays the same, and the flags are still passed through in the same order. Every user has to be updated, including AdController's showTask read, ShowBeforeTask's error path and AdContent.applyCloseSettings. While I'm in there, adType and setAdType become adParams and setAdParams, and ContentLoader's content field becomes path. Any other callers of these names still need a look. No new test is needed, but existing show and close tests should pass unchanged.